The practice chest screen used in the guided tour no longer builds against the current game version: several rendering, click and screen-closing names it relies on have been renamed or moved. Clicks inside the practice chest also need to drive the tutorial. Each click on a slot should advance the tour and report whether it was made with the player's bound "pick" mouse button. Clicks that land on no slot should do nothing. Players should still be unable to take items out of the chest. The gold and dark outlines and labels must keep drawing on top of the slot items.

Right now the screen extends ContainerScreen and overrides the old hooks. It draws in render and renderLabels with a GuiGraphics. It lifts z to 300 with gfx.translate so the demo's frame outlines sit above the items. It blocks item movement with an empty slotClicked taking a ClickType, and closes through minecraft.setScreen(null). It uses net.minecraft.Util for the clock. Against the current game API these names no longer line up. Drawing now goes through a GuiGraphicsExtractor in extractRenderState and extractLabels. ClickType became ContainerInput. Util moved under net.minecraft.util. Screen switching goes through minecraft.gui.setScreen.

The port is mostly mechanical: rename the overrides and their parameter types, and fix the imports. The one piece that is not a straight rename is the z lift. I don't want to keep pushing a z offset on NeoGfx, because layering is now done by strata. So after super.extractLabels I call graphics.nextStratum(), which puts everything drawn afterwards above the slot items. I keep the gfx push around it as it is, and the outline loop itself doesn't change.

For the tutorial hook I'm overriding mouseClicked instead of doing the work in slotClicked. slotClicked only gets an int button plus a ContainerInput. The tour, though, has to know whether the click matches the player's pick binding, NeoGuide.PICK, which could be rebound to any mouse button. Building the key with InputConstants.Type.MOUSE.getOrCreate(event.button()) and passing it to isActiveAndMatches answers that against the real binding. Overriding mouseClicked and always returning true also keeps the container's own click and drag handling from starting. That matches the existing intent that nothing moves out of a practice chest, and I leave the empty slotClicked in place as a second guard. getHoveredSlot picks the slot, and I pass slot.index together with Util.getMillis() to NeoTour.RUN.chestClick.

There are a few edge cases. With no hovered slot I still return true but never call chestClick, so stray clicks are swallowed and the tour does not move. The doubled flag is ignored, so a double-click reaches chestClick on each press. I use slot.index, which probably counts player inventory slots too. The tour code should be checked to make sure it expects that numbering and not just chest-only ids. I still need to confirm that chestClick has a matching signature of slot index, boolean and millis.

A test should pin down four things. A pick-button click on a chest slot reports true. A click with a different button reports false. A click off any slot never reaches the tour. Slot contents never change. I'd also check that onClose clears the screen and that the demo outlines render above the items.